FileLogger, which writes the GID log file on external storage, depends on helpers with unclear names from unrelated UI libraries (androidx.compose.runtime.d1_2, androidx.activity.f). It also imports LogFile from a package that other GID code no longer uses. It should build only on plain Java and on the same filestore LogFile the rest of the GID code uses.

Today FileLogger builds the log file name through androidx.activity.f.b, passing a new StringBuilder, manager.configLoader.name and ".log". In the finally block after writing, it closes the PrintWriter through d1_2.a(pw). Neither helper has anything to do with logging, and both names are unclear. The class also imports LogFile from the logging package, while MainProcessJsonStorage already takes LogFile from filestore. I will build the name with a plain StringBuilder append chain and call pw.close() directly. I also switch the import to filestore.LogFile so every caller shares one type.

GidManager guards against a null stream before closing quietly. The close here needs a look: if pw can be null when the finally runs, a bare close throws. Probably pw is always assigned before that point, but I need to confirm it. A test should pin the file name to the config loader's name plus ".log". It should also check that the writer is closed after the write, including when the write throws.